The two stock views go wrong when the movement total for an item and its current-order total come out equal. Those views are the per-item available quantity and the one split by batch and expiry. One of the two equal rows is dropped before the sum, so one side's quantity is lost. For example, a sale of 1 plus an order line of 1 with bill type 1 gives -1 where it should give -2. Stock must add both sources every time, on fresh installs and on devices whose database already exists.

Both stock views compute AVL_QTY the same way. An inner select totals ItemMovement (P_QTY + P_FREE_QTY, non-archived rows only) per item, or per item/batch/expiry. A second inner select totals CurrentOrder as P_QTY + FREE_QTY * P_SIZE, negated when DOC_BILL_TYPE is 1. The outer query then sums the two. The inner selects are joined with plain UNION, and UNION removes duplicate rows. So when the movement row and the order row have the same key and the same AVL_QTY, only one of them reaches the outer SUM. A sale of 1 gives a movement total of -1. A current-order line of 1 with bill type 1 also gives -1. The view then reports -1 where it should report -2.

The fix is UNION ALL in both views. I considered other ways of getting the same effect. I could add a discriminator column to each branch so the rows can never be identical. I could also drop the union and join the two sources. Both need more SQL and a changed view shape. UNION ALL keeps the columns exactly as they are and only stops duplicates being removed, which is the behaviour the outer SUM already assumes.

Changing the @DatabaseView strings is not enough, because SQLite stores each view's SQL inside the database file. A device already at version 9 keeps the old definitions until something replaces them. So I am raising the schema version from 9 to 10 and adding a Migration(9, 10). It drops both views with IF EXISTS and recreates them with the new SQL. The migration has to go into addMigrations. The class comment says that every non-auto step must be registered there, or opening the database at that version fails. I am also updating the comments that mention version 9: the class javadoc and the onCreate callback note about triggers. The generated OnyxDatabase_Impl needs the delegate version set to 10 and its create-view SQL made to match. The view classes' javadocs still describe UNION and need correcting.

Room validates views by comparing the stored SQL with the expected SQL. The text recreated in the migration therefore has to match what Room expects for each view, so I am copying the strings carefully. The batch/expiry view's annotation begins with a leading newline, and I need to check whether Room's comparison tolerates that difference before relying on it. I think both views currently read only base tables, not other views, so dropping and recreating them in any order should be fine. Still, I will confirm that none of the other views read from these two before dropping them.

Edge cases: an item that has only movements or only order lines was never affected, since one branch produces no row for it. The batch view's null handling is kept as is: a null BATCH_NO is treated as '0' and a null EXPIRE_DATE as 1900-01-01. Only items whose movement and order totals are equal within one grouping change value. That is exactly the case that was wrong.

Tests should pin down both routes. The version check needs to expect 10. On a fresh database, one sold line plus one current-order line of quantity 1 with DOC_BILL_TYPE 1 should give -2 in both views. For the upgrade path, I can recreate the version-9 view SQL by putting UNION back, set the version to 9, reopen the database, and assert -2 again. That proves the migration really replaces the stored definitions.